The paged lists and the support page misbehave once users go past the first screen. In Messages, if a later page fails to load, the whole list vanishes and the loading row stays behind. In Payments, "last month" never moves past a cached page, a page-2 response can overwrite the cached first page, and switching tabs can leave paging stuck. After the support page's view is rebuilt, sending a report can leave a progress dialog on screen. Rows already shown should stay after a failure, each tab should page correctly, and one report should open and close one dialog.

MessageFragment observes observeUserMessage with requireActivity() as the owner, so the observer outlives the fragment's view. On ERROR it hides the progress and sets rvList to GONE whatever data holds. It shows tvNotFound only when data is empty. On ERROR it never removes the null loading row that LOADING appended. So a failed second page wipes out ten good rows and leaves a dangling loading entry. I want ERROR to drop a trailing null, if there is one, and sync through animateTo. An offline error can arrive without a loading row, so I check for the null before removing it. The list should hide, and tvNotFound show, only when data ends up empty. The observer should move to getViewLifecycleOwner(), so a rebuilt view does not leave a stale observer still writing into an old binding.

PaymentFragment has the same activity-scoped observer and some paging faults of its own. load() serves lastWeek or lastMonth from cache without advancing currentPage. Because of that, scrolling on a cached tab either re-fetches page 1 or gets nowhere. On SUCCESS it overwrites the cache with whichever page just arrived, so a page-2 response would replace the cached first page. I'll use the cache only when currentPage is 1 and advance currentPage after serving it. The cache gets filled only while it is still null, so it keeps the first page. onTabSelected resets currentPage and clears data, but it leaves complete alone. A tab that finished paging would therefore block paging on the next tab, so I reset complete there too.

The support page is the third fault. After its view is rebuilt, one report can leave a progress dialog showing. That is probably the same pattern: an activity-owned observer registered again with each new view, so two observers each open a dialog and only one gets closed. That still needs a look in the support fragment itself and in whatever other fragments share the pattern. The car-edit flow in JobsCDTest is one of those: its edit dialogs should close on rotation. FaqAdapter also needs a small fix, because a recycled open row comes back open. Binding should reset lnrDetail to GONE.

In JobsHTest, the report loop sends several reports in a row. The snackbar for the next message can only appear once the earlier one's bar leaves, and that takes the main looper's clock moving forward. The waitFor there should idle the looper by a small step on each poll rather than only checking. After the loop, I'll recreate the SupportFragment's view, send one more report on the new view, and wait for txtProblem to empty. Then I'll assert that none of ShadowDialog's shown dialogs is still showing.

For the messages list, a new test waits for the first page of 10 rows. It then stops the backend, remembering its port so it can restart, and scrolls past the end. The count should first show 11 because of the loading row, then settle back to 10 with the list still shown. The backend must restart in a finally block so later tests are not poisoned. I'll put this in a shared helper so the payments test can reuse it.

h4PaymentsByTab needs to pin down the full paging path. Last month's first page shows 10 rows, and scrolling brings the second page for a total of 12. Switching to last week shows exactly 3 rows, not a cached copy appended twice. Returning to last month shows exactly 10 again, coming from the cache. Finally, a failing next page keeps those 10 rows. That assumes the backend fixture serves last month across two pages, which probably needs adjusting alongside.